The video list fragment drives its event bus, its request stream and its pull-to-refresh layout through single-letter methods such as `c()`, `e()`, `g()`, `f()` and `a()`. The same name means different things depending on its arguments, so the code is hard to read and review. I want these calls to use the libraries' own named methods: `register`/`unregister`, `post`, `subscribeWith`, `finishRefresh`/`finishLoadMore`, and the listener and header setters. Behaviour must stay exactly as it is. The sibling video fragments need the same treatment so they all read alike.

In this fragment, `initView` registers with `EventBus.c().e(this)` and `onDestroy` unregisters with `EventBus.c().g(this)`. The data handler posts the message with `EventBus.c().c(message)`. `getData` builds the request map and attaches a `DefaultDisposableSubscriber<VideoListBean>` through `.f(...)`. In `success`, `failure` and `onError`, the code checks two flags. If `isLoadmore` is set it calls `refreshLayout.c()`, and if `isRefresh` is set it calls `refreshLayout.a()`. `initRefrash` sets the listener with `a(listener)`, sets the header with `a((RefreshHeader) new ClassicsHeader(...))`, and then calls `f(110f)`.

The problem is readability, not logic. `a` stands for three different operations on the refresh layout: finishing a refresh, setting the listener and setting the header. Only the argument type tells them apart. Someone reading `c()` under `isLoadmore` has to guess that it ends load-more. The same unclear calls appear in the other video fragments, so I want one consistent vocabulary across all of them.

I'll replace each call one-for-one with the library's named method and change nothing else. I won't add a helper or a base-class method to finish the layout, even though the repeated flag blocks invite one, because that would mix restructuring into what should be a pure renaming and make review harder. The mapping follows from context. `c()` under `isLoadmore` becomes `finishLoadMore`, and `a()` under `isRefresh` becomes `finishRefresh`. For the event bus, `c()` becomes `getDefault`, `e` becomes `register`, `g` becomes `unregister`, and `c(message)` becomes `post`. The stream's `f` becomes `subscribeWith`. The `(RefreshHeader)` cast stays, since it still selects the header setter.

A few details need care. Register and unregister must both go through `getDefault()` so they act on the same instance. I am leaving `refreshLayout.f(110f)` as it is in this file. It probably sets the header height, as the matching call in `UserVideoFragment` becomes `setHeaderHeight`, but that still needs a look to be sure it compiles here. The same renaming goes into `HomeVideoFragment`, `UserVideoFragment` and `Video2Fragment`, including `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore` where those fragments use them.

A test should pin down the unchanged behaviour. The fragment should receive events between `initView` and `onDestroy` and none after. The posted message should be the response JSON followed by "page=" and the page number. On success, failure and error alike, the flags should end the pending load-more or refresh. In `success` this happens before the status-code check, so a non-200 response must still stop the spinner.